Test KDoc and inline comments across the car test suite cite internal journey IDs like J-CAR-1 or J-PAY-19. These labels mean nothing to readers of the code and go stale as the journey list shifts. The comments should describe the behaviour being tested in plain words, without the IDs.

In this file, two class KDocs carry journey IDs. EventsJobsTest says it covers the standalone events list "(J-CAR-1..3)" through EventsActivity. EventsFilterPanelsTest says it covers the car and trip filter panels "(J-CAR-1)". The sibling test files have the same habit, both in class KDocs and in inline step comments such as "// J-CAR-4: …" and "// J-CAR-6: …". The prose around each ID already says what is being tested, so the ID only adds a cross-reference to something outside the code.

I will strip each ID and its brackets and keep the rest of each comment's wording. Where an ID starts a KDoc, as in "J-CAR-33: the style guide…", I will capitalise the first word that follows. Mixed references like "J-CAR-11 / J-PAY-19" go too. Afterwards I should search the rest of the project for "J-CAR" and "J-PAY" to catch any leftovers. Only comments change, so the tests behave as before. There is nothing new to test; the existing suite just has to compile and pass unchanged.